The power helpers (apparentPower, activePower, reactivePower) give wrong answers when their power arguments are not in base units. The angle is already converted to radians, but a power given in kilowatts, kilovoltamperes or kilovar is treated as if it were in watts, voltamperes or var, so the result is off by the unit's factor. I want these functions to give correct results whatever power units are passed in, just as they already do for angles. Callers should not need to normalise inputs themselves.

Each of these helpers takes the raw amount of its power input, combines it with cos or sin of the angle (or, in the second apparentPower overload, takes a square root of the sum of squares), and calls into(unit) on the result. The angle is converted with into(Angle.radian) first, but the powers are not. So apparentPower(Quantity(0.1, kW), 60°) treats 0.1 as watts and returns 0.2 VA instead of 200 VA. The output unit conversion then assumes the computed number is in the base unit (watt, voltampere, var), which it only is when the input was.

The fix follows the pattern the angle handling already uses. Before taking amount, I convert each power into its base unit: Power.watt for active power, ApparentPower.voltAmpere for apparent power, and ReactivePower.voltAmpereReactive for reactive power. This matters most in the second apparentPower overload, because it mixes two quantities. If they are in different scales, such as kW with var, adding their squares is wrong even before the output conversion. Converting both to base units makes the sum meaningful. The reactivePower function's parameter is named activePower, but its type is Quantity<ApparentPower>, so it must be converted with ApparentPower.voltAmpere. I leave the name alone in this change. The final into(unit) stays as it is, and it now gets a base-unit number as it expects. power() and powerFactor are not part of this fix.

The tests should call each function with scaled units, such as kW, kVA and a kvar ReactivePower with a factor of 1000. They should check that the results match the base-unit expectations: 200 VA, 5000 VA from 3 kW and 4 kvar, 100 W, and 1 var. The existing angle conversions in degrees should stay covered.